In the student ask list, a student with no avatar URL sometimes shows another student's photo while scrolling. A row with no avatar should always show the default avatar, so nobody's face appears next to the wrong name.

Right now the adapter calls Picasso only when `item.getAvator()` is non-empty. When it is empty, it does nothing to the `member_item_ivAvator` view. The adapter probably recycles row views, so an image view that last showed another student's photo keeps it. Worse, a Picasso load started for the previous item may still be running and can finish later, writing that student's photo into the reused view.

The fix is to handle the empty case. I cancel any pending Picasso request on that ImageView, then set `R.drawable.defult_avatar` directly. Setting the drawable alone is not enough because a late callback would overwrite it. The non-empty path stays the same, since Picasso already replaces old requests per target and uses the same default as placeholder and error image. A test should check that a recycled row bound to an item with an empty avatar shows the default avatar, including after a slow load for the earlier item finishes.